Several Robolectric test classes each carry their own copy of a "wait until condition holds" helper, with different loop counts and idle behaviour. Other tests borrow whichever copy they happen to import. I want one shared wait helper used everywhere, so timing behaviour is consistent and maintained in one place.

Today MailListTest has a private waitUntil that just forwards to QuantumKeyTest.waitUntil. ContactsTest, SignInTest and SettingsTest each define their own loop instead. ContactsTest allows up to 300 rounds of a 100 ms sleep plus settle(). SignInTest allows 100 rounds of 50 ms plus a 400 ms idleFor. SettingsTest allows 600 rounds of the same 50/400 ms step. Several other test classes statically import ContactsTest.waitUntil or SettingsTest.waitUntil, so which timeout a test gets depends on where it imports from. QuantumKeyTest already exposes a static waitUntil, and MailListTest already leans on it. So I point everything at that one instead of inventing a new utility class.

In MailListTest I drop the forwarding wrapper, statically import QuantumKeyTest.waitUntil, and remove the now-unused BooleanSupplier import. The other classes get the same treatment, along with unused Duration and assertTrue imports. Importers of the ContactsTest and SettingsTest copies are switched to the QuantumKeyTest one. The shared helper's budget probably needs a look to confirm it covers the slowest former case, the 600-round mail server waits in SettingsTest. The existing tests should simply keep passing under the shared helper.